When saving a share poster to the gallery fails, nothing is logged. The MediaStore entry that was already created stays behind as an empty or broken image, and a failed compress is ignored. Failures should be visible in logs and leave no stray entries.

Right now PosterShareHelper opens an OutputStream on the MediaStore uri and calls bitmap.compress with PNG at quality 100. The boolean that compress returns is ignored, so a false result still falls through to onSaved.invoke() as though the save worked. If any exception is thrown, the catch block just returns. Nothing gets logged, and the uri that was already inserted is left pointing at an empty or partial file, which can probably show up in the gallery as a broken image.

I'll treat a false return from compress the same way as a failure by throwing an IOException inside the try-with-resources, so both paths end up in the one catch. That is simpler than giving each path its own cleanup branch. In the catch I'll call Log.e with the exception and then delete the uri through the content resolver. onSaved must only fire on success. A test should check that a failing compress never calls onSaved and that the uri is deleted afterward. The delete could throw too. I'm leaving that alone for now, but it deserves a look.